Across several fragments, including the brand screen, the click handlers (follow, learn, play, sign in) are annotated with no target view ids. So tapping the corresponding buttons probably does nothing useful. Each handler should fire when its own view is tapped.

In this fragment, follow, learn, play and signIn each carry a bare @OnClick with no ids. The generated binding therefore has nothing telling it which views to attach each handler to. Probably the follow, learn and play layouts and the sign-in button never reach their methods, or they bind to the wrong target. The same pattern appears in the login, registration, my-account and my-store fragments, so I'm fixing all of them together rather than only this screen. I'm naming each view's id in the annotation: layout_brand_follow, layout_brand_learn, layout_brand_play and layout_brand_sign_in_play here. I prefer this to hand-written setOnClickListener calls, because the rest of these fragments already rely on annotation binding through @BindView.

The comment above follow says the listener is attached by the binding class and not by the annotation's ids. That no longer describes the code, so it still needs a look. Every id must exist in the layout each fragment inflates. If one is missing, binding probably fails at runtime unless the handler is marked optional. Ids like button_back and button_create_account recur across fragments, which is fine as long as each layout defines its own. A test should tap each view and check the right navigator call. For follow, learn and play, it should cover both the logged-in and the logged-out case.